Every segment class passes a bare literal 30 as its painter priority, so the shared draw-order value is copied across many constructors and is easy to let drift. The segments should use one named priority, and leftover unused scratch fields should go.

Right now InvertiCurveSegment calls super(30) in both constructors. The same bare 30 shows up in BezierSegment, AutoCurveSegment, LineSegment, IndicesLineSegment and IndicesBezierSegment. Nothing in these classes says why the value is 30 or that it has to match across all of them. The only hint is a comment in IndicesBezierSegment, and it just restates the number. I want every one of these to call super(SEGMENT_PRIORITY), so the shared meaning lives in one constant and changing the draw order later is a single edit. The constant probably belongs on PainterObject or ISegment, where both families of segment classes can reach it, and I still need to check where it fits best.

While I'm in these classes, the tmp Vector2 field in InvertiCurveSegment, AutoCurveSegment and BezierSegment looks unused, so I'll drop it. I need to confirm there is no use of tmp elsewhere in each class. d1 and d2 stay as they are. This change is meant to keep behaviour the same. A test should pin down that every segment type still reports priority 30, so its ordering relative to other painter objects does not change.